The codec and serialization code depends on a custom byte-stream helper library (ByteArrayWriter, ByteArrayReader) where the JDK's standard in-memory byte streams would do the same job. We want that dependency dropped so the code builds on plain Java with no behaviour change.

In ValueCodec, encodeCollection and encodeMap each build a ByteArrayWriter, wrap it in a KsonWriter via createWriter, and write the size and elements into it. Nothing here needs more than a growable in-memory output stream, which java.io.ByteArrayOutputStream already is. So I swap the import and the two constructions and keep the rest as it is, including the Short.MAX_VALUE size checks. For this to compile, createWriter has to accept a plain OutputStream (or ByteArrayOutputStream) rather than the custom writer type, and I still need to check that. Any call the methods make on baos beyond the standard stream API also has to exist on ByteArrayOutputStream.

The same swap has to happen everywhere the library is used. That includes KsonIo's compress and decompress, which also switch reads to ByteArrayInputStream with offset and length, and User's serialize, whose ExternalRecord becomes Externalizable. Once none of these types are imported anywhere, the dependency can be removed from the build. A round-trip test should encode collections and maps, including empty ones, then decode them and check the bytes and values match what the old encoding produced.